A K-line bar drawn without fixed limits must recompute its price range whenever new data arrives. It must not keep a wider range left over from earlier data. No test currently guards this. The same gap covers the 1 px body margin on each side and the flat mid-height line for an unchanged quote. Without tests, these layouts could regress unnoticed.

WidgetBarsTest already draws bars through a recording canvas and checks the recorded ops. Nothing there feeds a KBar a second data set after a first draw. That is the case that goes wrong if the range is cached: the first data (high 108, low 97) spans much wider than the second (high 102, low 99), so stale limits would squeeze the second candle. I add one test and leave production code as it is. I still need to confirm KBar passes against these exact expectations.

The test draws KBar on a 10 by 200 canvas three times. After the second setData, it asserts the wick line and the body rect. The expected numbers follow the intended scaling: close 100 and high 102, a 2% move widened to 2.5%, so 102.5 down to 97.5 fills the 200 px height. The rect's x from 1 to 9 pins the 1 px margin. A third data set with every value at 100 is the degenerate zero-range case. For it I check that the second line op is a horizontal line at y 100, from x 1 to 9, rather than a division by zero or an empty draw. The tolerances are 0.05 and 0.01.